The avatar-save callback in the personal center no longer compiles against the reorganized shared library. The callback interface has moved packages and renamed its method, and the toast helper has changed. Saving a new avatar should still dismiss the loading dialog, show the new picture, and confirm success with the app's standard toast.

PeoperCenterAvatarCallback implements AvatarSaveCallback, which it imports from com.sky.manhua.net.model. It overrides onSaved(int flag). When called, it dismisses activity.loadingDialog, wraps the bitmap in a BitmapDrawable, sets that on activity.avatarView, and calls AppUtils.showToast with "头像保存成功！". The library is being reorganized. Upload-related types such as ResultData now sit under com.sky.manhua.upload, and UploadTask already expects that package. Callers across the app are moving from showToast(context, text, duration) to showIconToast. The interface now lives at com.sky.manhua.upload.AvatarSaveCallback, and its method is onResult(int flag). Until this class matches, it won't build.

The fix is to follow the library. I'll change the import, rename the override to onResult, and switch the toast call to showIconToast with the same arguments. The body stays as it is, including the fact that flag is never read. Keeping @Override matters, because it catches any signature mismatch at compile time. A test should check that invoking onResult dismisses the dialog, puts the drawable on avatarView, and shows the success text.